The steal check next to the computer ignores what either side is doing. Taking the ball from the computer works the same whether it stands, walks or does a trick. A steal should depend on both actions: the computer's and the player's.

Right now the check passes the literal numbers 1 and 0 to isGroundState and isHurtState instead of the actions. The old comment says isGroundState holds for both, so the first branch always runs. Only the distance test and the side test then decide the result. The else branch, where one side is on the ground and the other in a hurt state, never runs. The fix is to pass currentAnim for the computer and currentAction for the player in all three tests, and keep both symmetric pairings in the else branch. That is probably what 1 and 0 were meant to index. The same mistake with constants seems to exist in sibling screens, and they should be fixed the same way.

The test should drive the check through reflection. It sets positions with the player just to the computer's right and the player standing. Then it varies the computer's action. Standing with side 2 should give the steal. Walking (action 4) with side 2 should not. A trick (action 8) with side 3 should give the steal. Each case needs three tries, because a roll limits how often the check passes. Afterwards the test must put back the positions, actions and actionIndex.